When a user taps sign up, the form's validation runs on a background dispatcher. The step it lands on and other visible state can then update late, or out of step with the screen. Validation should run so its results are in place by the time the UI and its tests read them.

Today register() launches ValidateSignUp in viewModelScope on Dispatchers.getIO(). The job probably writes view-model state such as countries, which the screen observes. From an IO thread those writes race with the main looper, or may not be allowed at all. Tests hit the same problem: after idling the main looper they cannot rely on countries being 3 for a fully valid form, or 0 (the address step) when the chosen country needs a state and none is given. I will launch on Dispatchers.getMain() instead. That fixes the one place the work starts, rather than switching threads inside ValidateSignUp for each write. Whether ValidateSignUp does any blocking work that would then run on main still needs a look.

The tests call run() with the dispatcher register() uses, one of them marked "what register() launches". Both calls must move to getMain() or they stop mirroring production. Those tests should then pin countries after one idle of the main looper. The click helper still sleeps because some form updates run in the background. It should also wait for the target view to be enabled before walking up to a clickable parent and tapping it, as a user would wait for the button to come on.